Following someone on their home page, after scrolling far enough that more of their records have loaded, collapses the record list back to the first page. The user loses their scroll position and the further records. Following should flip the button and refresh the profile panel, leaving the already-loaded list intact.

In TabNewHomeActivity, the follow request's onResult flips tvFocusPerson to "已关注" or "关注". It then calls updateCurrentLayout() and posts a PersonMsgUpdateEvent. That event reaches onPersonMsgUpdateEvent in the same activity, which reloads the panel. The direct updateCurrentLayout() call probably also reloads the record list from its first page, so every page fetched while scrolling is thrown away. A follow changes the relationship, not the records, so the list reload is not needed. I'll drop that call and rely on the event alone for the panel, and reword the comment to match. The alternative is to keep the reload and make it remember pagination, which is more work for nothing the user needs.

The test publishes 13 records for the other user and opens their home from the empty home's first recommendation. It scrolls so a further page loads and checks that the adapter has 13 items. Then it taps follow, checks on the server that the follow exists, and checks that the count is still 13.